On the screen where a driver holds seats for a passenger, what the driver types beside the "乘客手机号" label and beside the "乘客人数" label probably reaches the server swapped: the phone number goes out as the passenger count and the count as the phone. Each input should feed the value its label names, so held seats go to the right passenger with the right count.

The binding for this screen wires inputs by view id. The listener for phoneEdit writes into viewModel.passengerPhone, numEdit writes into passengerNum, and executeBindings pushes the values back the same way. The trouble is probably that the ids do not match what the driver sees, so the EditText beside the phone label is not the one called phoneEdit. My existing test types into phoneEdit and numEdit by id, so it agrees with the wiring and cannot catch the swap. I'll cross the wiring in the generated binding so phoneEdit feeds and displays passengerNum and numEdit feeds and displays passengerPhone, which matches the layout. I'll also fix both comments so they say where each listener writes.

The test should act the way a driver does. It takes each label, goes to its parent ViewGroup, and uses child 1 as the field. It checks that the label reads "乘客手机号" or "乘客人数" and that the field's hint reads "请输入乘客手机号" or "请输入乘客人数". Then it types the phone and the count, submits, and checks the query sent to intercity/saveDriverOccupySeat. Finding fields by label rather than by id is what pins the fix down. It depends on the field being the second child beside its label, and that is worth confirming in the layout.